Several constraint-layout composables, including the padded layout in ComposableHelpers, declare their locals with type names that no longer line up with what the rest of the code uses. The modifier, density, layout scope and remembered state values carry names that the helper and renderer files around them have dropped. We want every such screen to use one consistent set of names for these values, so the screens compile against the same types as the code around them and read the same way everywhere.

In ComposableHelpers the padded constraint layout builds a layout modifier, reads the screen density from the composer with composerImpl.l, and then reads remembered slots in a fixed order: measurer, layout scope, a Boolean flag, a constraint set, and a tick created with a never-equal policy. The locals are typed with UiModifier, ScreenDensity and MutableValue, and the casts on the density, flag and tick use those same names. The other renderers that share this pattern, such as LinkAccountRenderer and PendingFundingVerificationLayoutKt, are moving to ComposeModifier, dY and androidx.compose.runtime.MutableState, so this file has to move with them or it will disagree with the shared helpers.

I keep the change to type names only, and I use the fully qualified MutableState name as the sibling files do rather than adding an import. The slot reads, the order of the N() calls, the sentinel checks and the non-short-circuit | in policyChanged all stay as they are. The comments in these files stress that reordering a read hands a cast the wrong object, so I leave that order alone. The name dY is unclear, but I follow it for consistency with the other renderers.

Any remaining uses of the old names elsewhere still need a look, for example the layout scope type and the empty sentinel in this file, because the other files also rename ConstraintScope and ComposerCompanion. I expect no change in behaviour. A test should check that the screen still composes, that padding stays 20 on both horizontal sides, and that a recomposition reuses the remembered measurer and constraint set instead of building new ones.